Login events and login failures are created and checked using bare integers: login type 1 through 4, failure reasons such as 1, 2 and 5, password-change reason 3. Nobody can tell what a number means without looking up the event or exception class, and a typo compiles silently. Every producer and listener should use named, self-describing codes, with behaviour unchanged.

Today UserManager fires LoginEvent with 1 after the first user logs in, 2 after the second user logs in, 3 on logout of the first user and 4 on logout of the second user. When login is not allowed it throws LoginFailedException(5). The listeners in MainForm and MenuStructureProvider branch on those same literals, and CashLoginDelegate throws failures with 1, 2 and 3. The meaning lives only in readers' heads, so a producer and a listener can drift apart without anyone noticing. I want public static final int constants on LoginEvent (USER_LOGIN, SECONDARY_USER_LOGIN, USER_LOGOUT, SECONDARY_USER_LOGOUT) and on the exceptions (LOGIN_NOT_ALLOWED, UNKNOWN_USER, WRONG_PASSWORD, CHANGE_IMPOSSIBLE). Each must keep its current numeric value, because the getters still return ints and other code may still compare against literals.

I'm choosing int constants over an enum because an enum would change the constructor and getter signatures for every caller. Besides UserManager, the listeners and the delegate, other users of these codes need a search, especially anything that maps reason codes to messages. A test should assert that each constant keeps its old value and that logging in and logging out fire the expected type.